The machine search presenter still builds its request chain with cryptic one-letter calls (.a, .b) and old names: ApiClient.INSTANCE and getDdlMachines. It should read as plain RxJava against the renamed client and API, staying consistent with the other search presenters.

Right now invokeSearch gets SiteApi through ApiClient.INSTANCE and calls getDdlMachines(keyword). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), an .a(Action) and an .a(Consumer). Those names are unclear. I read them as subscribeOn on the io scheduler, observeOn on the main thread, the dispose hook that tidies up the view, and the final subscribe. The client accessor and the API method are being renamed across the project to ApiClient.instance and getMachineOptions, so this presenter has to move with them. If it doesn't, it won't compile once the old names go.

I am keeping the structure as it is: same keyword, same Action and Consumer bodies, same Disposable. Only the names change, so behaviour should stay the same. The material and creator-approve presenters get the same treatment. A test should pin down two things: getMachineOptions gets the keyword, and the view receives results on the main thread. Disposing should still fire the view callback. I still need to check that the SiteApi declaration and the remaining callers have been renamed.